When the app calls System.exit during a Launch run, the JVM dies or the run breaks. The run also keeps going after the last screen finishes. Launch should end the way the app does on a device: stop when the last screen finishes or when the app exits, and report the exit status. The exit trap in PaymentJoyTest should be shared with Launch, not copied.

In PaymentJoyTest, exitEndsGameOnceConfirmedAndIgnoresSecondPress installs its own SecurityManager inline. It allows every permission, but checkExit records the status and throws a SecurityException. The finally block then restores the old manager. Launch needs the same trap, so I am moving it into TestHost as a static method. The method takes an IntConsumer and returns a Runnable that restores the previous manager. That keeps the save-and-restore pairing in one place, and the test's finally block just runs the returned Runnable. The test then needs only the one-line call, and the java.security.Permission import goes with the inline manager.

In Launch, only the first exit status counts. The trap throws, so the RuntimeException that reaches the run has to be swallowed when an exit was recorded and rethrown otherwise. The tap loop should break once screens are empty or an exit has been recorded. settle should drop the `screens.size() > 1` guard, so the last finishing screen is also removed. The test should still assert that exits equals exactly [0] after two presses of "退出".